On the video record screen, a take's audio is saved by the screen's own code. The WAV is moved into the project's video folder and its length is read separately, while the audio record screen saves its takes another way. A take recorded with video therefore does not go through the same save as an ordinary recorded take, so the two can differ in where the file ends up and how the take is entered. The audio of a video take should be saved exactly as the recording screen saves a take, against the video screen's tracks.

Today VideoRecordViewModel has saveAudio and saveVideo, both thin wrappers over saveTakeFile. On a background task, saveTakeFile makes the project's video folder and renames the file into it with a .wav or .mp4 suffix. It then measures the length, using AudioFileUtils.getDurationMs for WAVs and durationMs for the video, and inserts a take through the ProjectStore before reloading the project. VideoRecordFragment calls saveAudio with the selected take, start position, take name and WAV file. The class already extends RecordingViewModel, but the audio never goes through that class's save path. That is the mismatch: a video take's audio gets a parallel, hand-rolled save.

The fix is to have the fragment call the inherited commitRecordingAsync with the same arguments. The catch is that the base class works on its own track list, while the video screen keeps its tracks in takes: index 0 is the track being recorded and index 1 is the imported background track. So in both constructors I point the base class's tracks at takes, and the commit then reads the list the screen actually shows. I could instead copy takes into tracks whenever it changes, but two live data objects that must be kept in step is a worse idea than sharing one. The assignment comes after super(...). If the RecordingViewModel constructor already reads or observes tracks, it would see the old list, and that probably needs a look. The class comment should also say where the audio now goes.

With the audio gone, saveTakeFile serves only the video, so I fold it back into saveVideo with a fixed .mp4 suffix. I also collapse the nested mkdirs/rename check into one condition. It still returns only when the folder exists and the rename fails. If the folder cannot be made, it still goes on to insert the take. The length now comes straight from durationMs(dest). The old code guarded that call with a zero check on the file length, so I still need to confirm that durationMs returns 0 for an empty or missing file rather than throwing. The AudioFileUtils import becomes unused and goes.

In the fragment, normalizeVolumeAsync still runs before the save and reports the peak through onPeakAnalyzed without the save waiting for it. The comment after the save notes that this code also runs when no WAV file was written, so wavFile may be null or missing. Whether commitRecordingAsync copes with that is worth checking, since saveAudio did its own rename and length guard.

The take test, recordedVideoTakeIsFoundInTheProject, should now also drive real sound. It can feed ShadowAudioRecord a steady alternating signal and post the recorder's audio periods while recording. After the stop it should assert, with assertEquals against the project's takes, that the recorded track holds the audio take next to the video clip. That pins down that the commit reads the video screen's track list and not the base class's empty one.